The network directory adapter's filtering code carries clutter. The filter entry point loops over every item after starting a filter and computes a value it never uses. The filter's empty-query check makes a needless string conversion. Clean both up without changing filtering behaviour.

In `filter(String text)` I hand the lowercased text to `getFilter().filter(...)`. Then I loop over `networkDirectoryItems` and set a local `isSplitter` from `instanceof LetterSplitter`. Nothing reads that flag, so the loop is dead work on every keystroke. It also reads the list while the asynchronous filter may be about to replace it. Dropping the loop entirely is better than giving it a purpose. Splitter and section handling already belongs in `publishResults`, which rebuilds the sections when the count matches the full list.

In the filter's empty-query test I call `lowerCase.toString().length()`. `length()` is available directly on the char sequence, so the `toString()` only allocates a throwaway string. Because of the null check just before it, the short-circuit order stays the same.

A quick check should confirm two things. An empty query still returns `networkDirectoryItemsOriginal` with its full count. A non-empty query still narrows the list as it did before.